The FFmpeg progress hooks on Config are exposed under cryptic one-letter names (e and m), so every presenter that reports conversion or compose progress reads as opaque calls. Give them descriptive names so callers show plainly that they register a statistics callback or reset statistics.

Today this presenter registers its compose-progress listener with Config.e before subscribing the compose job. In doFinally it calls Config.e again with an empty MediaProgress lambda to clear the listener. Other presenters follow the same pattern. Several of them also call Config.m first, which appears to reset statistics. Nothing in those names says what they do. The comments around the calls are the only hint, and that makes the ordering rules ("register before the command runs") easy to misread. Because the behaviour is fine and only the naming hurts, I am renaming rather than adding a wrapper, which would leave both names in use.

Config.e becomes enableStatisticsCallback and Config.m becomes resetStatistics. Every caller moves with it: here, and the audio export, extract, import, speed, voice and main presenters, plus any others that reference the old names. The call order and the empty-lambda teardown in doFinally and the finally blocks stay the same. A compile of the whole project should pin down that no caller still uses the old names. A quick export run should confirm progress still reaches the dialog.